Across the game class (and the resource and locale helpers next to it), almost every string shown on screen is built with long explicit StringBuffer append chains. Some even append an empty string just to turn a number into text. This makes the drawing code for the HUD, the UFO bonus score, the page indicator, the sound menu and the help screens hard to read and review. I want these expressions written in ordinary, concise Java string form. The text drawn, its measured widths and the game behaviour must stay exactly the same.

Right now the drawing code builds nearly every displayed string with an explicit chain of new StringBuffer().append(...).toString(). A few chains are pure noise. The high-score line assigned to hudText[1] prepends an empty string to hiScoreText, and the ships-left counter and UFO bonus values append "" to an int only to get its decimal text. Other chains do simple joins, such as hiScoreText plus a trailing space, score / 1000 plus "K", the "<page/count>" indicator, "sound:" plus the current sound name, and the "10 ", "20 ", "30 ", "150, 200 " prefixes in front of the localized points word. There is no bug here. The need is readability, because every call site is twice as long as what it says.

I'll make three kinds of rewrite. Where the chain only converts a number, I'll use String.valueOf. Where it only copies a StringBuffer, I'll call toString on it directly. Where it joins several pieces, I'll use the + operator, which the compiler already turns into the same kind of append sequence, so the output strings are identical. The neighbouring helpers follow the same cleanup. The resource loader and locale loader wrap a String in String.valueOf before concatenating, and that can simply become baseName + ... and name + .... LocaleStrings also creates StringBuffer locals that are never used, in its constructor and in getText, and those can go. I'm keeping the hiScoreText and scoreText buffers themselves. They are edited in place with delete, append and insert to pad the score with leading zeros, and that mutation is real work, not decoration.

Some edge cases need care. In the UFO bonus clean-up, fillArea measures the width as the length of the score text times (5 + charScale). String.valueOf(ufoScores[bonusIndex]).length() gives the same digit count as the old append-then-"" form. In the sound menu, menuCursorX is computed from the length of the concatenated label. Because + binds looser than the method call, I'll wrap the concatenation in parentheses before calling .length(), otherwise only soundNames[soundMode].length() would be measured. In "score / 1000 + "K"", division runs before concatenation, so the thousands value is still an integer followed by K. In "<" + pageNumber + "/" + pageCount + ">", the string literal comes first, so the ints are never added together numerically. String.valueOf(Object) on a null would give "null", but the string-typed call sites I touch concatenate with +, which also renders null as "null", so that behaviour stays the same. hiScoreText + " " calls the buffer's toString, exactly as the old chain did.

I'll leave the rest alone: the score-formatting logic, the 100000 threshold, the padding loops, the drawString coordinates and the colours. I'll keep this a purely syntactic pass, so the change stays easy to check.

The target is probably a constrained Java runtime, so it is worth noting that + compiles down to StringBuffer or StringBuilder depending on the target level. Either one is available, and the allocation pattern matches the old code. It is no worse than what it replaces.

For testing, I'd pin down the rendered strings rather than the code shape. The high-score text, with its five-digit zero padding and the K suffix once the score reaches 100000, should come out the same. So should the score text and the ships-left digit. The UFO bonus label and its cleared rectangle width need checking for each ufoScores entry. The page indicator should read "<n/m>", and the sound menu label and its cursor x position should be checked for each sound mode.